The composable lambdas in this screen code compare values through an opaque helper, Q4.k_2.a, and null-check receivers through Q4.k_2.e. That makes it hard to tell at a glance what each check does, such as the key-hash comparison against composer.J() or the "VENTAS"/"COMPRAS" chip selection. Every such comparison and parameter check should use the standard Kotlin runtime helpers, with the behaviour left exactly as it is. This should be done consistently across the affected screen lambdas, so readers and reviewers see a familiar, self-describing equality and null check everywhere.

Right now this lambda class calls Q4.k_2.a(x, y) in four places. Two of them decide whether to write the composite key hash: the write happens when composer.O is set or when composer.J() does not equal Integer.valueOf(compositeKeyHash). The other two derive salesSelected and purchasesSelected by comparing the String held in state with "VENTAS" and "COMPRAS". The name a says nothing, so the reader has to trust the surrounding comments to know it is a null-tolerant equality. Sibling classes also use Q4.k_2.e("$this$item", item) as a receiver null check, again under an unclear name.

I'll switch each of these calls to kotlin.jvm.internal.Intrinsics. The comparisons become Intrinsics.areEqual and the receiver checks become Intrinsics.checkNotNullParameter. That means adding the Intrinsics import to each file. The alternative would be to rename or document Q4.k_2 itself. But areEqual already has exactly the semantics these call sites need: both null counts as equal, one null counts as not equal, and otherwise it uses equals(). Because it comes from the Kotlin runtime, any reader recognizes it. For the null checks, the argument order swaps: the object comes first and the name second.

For the edge cases, areEqual on a null state value against "VENTAS" gives false, so neither chip is selected. I want to confirm that the current helper returns the same result and doesn't throw. It probably doesn't, because the sibling builder's comment says a null tipo takes the purchase branch. The key-hash comparison boxes the int first, so Integer.equals handles it as before. The negations and the composer.O short-circuit stay exactly as they are. I still need to check that checkNotNullParameter throws the same kind of exception as Q4.k_2.e, in case anything catches it.

The same substitution goes into PasswordResetLambda, ScreenContentBuilder, ScreenSectionContent, ProfileItemContent, PaymentOptionsContent and the remaining files. A quick search should confirm that no call to Q4.k_2.a or Q4.k_2.e is left behind. A test should pin down that the sales chip is selected only for exactly "VENTAS" and the purchases chip only for "COMPRAS". It should also show that a null or other state selects neither, that the key hash is written when J() differs from the hash and skipped when it matches, and that a null receiver still fails fast.